The friend-circle rank screen is still written against the old activity base class and an oddly named view-model call, `getFriendCircleRankList_2`. The rest of the friend-circle module is moving to the shared `BaseActivity` from sup_base and to plain Kotlin property access. This screen should follow suit so that it builds consistently and keeps loading its first page the same way.

Right now `FriendCircleRankActivity` extends `BusActivity<ActivityFriendCircleRankBinding>`. It triggers the first-page load through `viewModel.getFriendCircleRankList_2()` from three places: the pull-to-refresh listener, the empty-view click, and the load at the end of creation. Per its comment, that last one runs again on every recreation, and a rotation reloads into the same surviving ViewModel. The `_2` suffix is unclear. The view model's plain `getFriendCircleRankList()` is the one meant to fetch page one, so I'll point all three call sites at it. Load-more stays on `getFriendCircleRankMoreList()`. I should still check that the view model's `getFriendCircleRankList()` does reset the page and refresh state the way the suffixed call did, because refresh, the empty-view retry and rotation all depend on that.

For the base class, the sibling activities (search, member search, official apply, setting, chat, create) are all picking up `com.melnedor.sup_base.base.impl.BaseActivity`. I'll switch this one to `BaseActivity<ActivityFriendCircleRankBinding>` and import it, rather than leave it on `BusActivity` as the odd one out. I need to confirm that the overridden hooks and the `dataBinding` usage still match what `BaseActivity` declares. A useful check is that pull-to-refresh, tapping the empty view, and recreating the activity each trigger exactly one first-page request, while load-more still asks for the next page.